In the comment input dialog, the emoji board often never takes the keyboard's place. The keyboard height it reports rarely equals the saved height exactly, so the dialog keeps polling and never applies the layout. Small pixel differences should count as a match. Separately, stopping the dialog should reliably cancel the pending board task.

The polling runnable that swaps the keyboard for the emoji board returns early if getEmojiBoard() is null or the dialog is not showing. It applies the window layout only when keyboardHeight equals savedHeight exactly. Otherwise it polls again every 200 ms. Measured heights can probably differ by a few pixels between runs, for example because of insets or rounding, so the exact check may never pass and the board never shows. I'll loosen the check to Math.abs(keyboardHeight - savedHeight) < 20. The gap is strict, so 19 px still matches and 20 px does not. I'll update the comment to say the same.

In onStop, handler.removeCallbacks(null) is unlikely to cancel anything, because removing callbacks by runnable looks for that exact runnable rather than treating null as "all". I'll pass hideBoardTask instead. I still need to check that this is the runnable being posted and that no other posted runnables need cancelling. Tests should cover matches at 0 and 19 px, a miss at 20 px, and that onStop stops the polling.